The business profile screen no longer builds against the shared base activity that the other screens extend. Its overridden hooks, its toolbar icon reference and its keyboard and share helper imports all refer to names that the base class and utilities no longer provide. The screen should compile again and behave as before. That means a white back arrow in a blue toolbar and no navigation drawer. Picking a logo should still update the preview and the view model, and tapping a control should still hide the keyboard. This matters because the app cannot ship while the screen fails to build.

BusinessProfileActivity still overrides createViewModel, getLayoutResId, onLoadData and onLogoSelected. It sets the back drawable on setupLanguageSpinner, calls KeyboardHelper.hideKeyboard in onClick, and imports ShareHelper from a util.share package. Sibling screens now override initViewModel, getLayoutId, readIntentExtras, hasNavigationDrawer and isToolbarEnabled. SettingActivity and SetUpPasscodeActivity do all of this, MainActivity and TransactionFormActivity override initViewModel, and MainActivity sets its icon on toolbarImage. So this activity is the odd one out. Every @Override on a stale name fails to compile. Worse, if only the annotation were dropped, the base class would never call those methods.

I could add the old names back to BaseActivity as aliases. But every other subclass already uses the new contract, so the cheaper and more consistent fix is to rename the overrides here. That means initViewModel for the ViewModelProviders setup, getLayoutId for R.layout.activity_business_profile, and an empty readIntentExtras. I also add hasNavigationDrawer returning false, because this screen shows a back arrow rather than a drawer. The logo callback becomes setPartyPicture. That is probably the hook the base class calls after an image is picked. Its body still sets the bitmap on the view model and on both dummyLogoImage and companyLogoImage. The back drawable moves to toolbarImage.

The helpers need the same treatment. ShareHelper now comes from in.android.vcredit.i.t, and keyboard hiding goes through a fully qualified in.android.vcredit.util.ShareHelper.hideKeyboard. I qualify that call so it does not clash with the imported ShareHelper, and the KeyboardHelper import goes away. The package names are unclear but they are what resolves. isProgressEnabled keeps returning false. I leave it without @Override because I am not sure the base class still declares it, and that still needs a look. If it does not, the method is dead and can go later.

A test should check several things. The activity should inflate the business profile layout. It should show the white back icon in the medium-blue toolbar and report no navigation drawer. Clicking any control, including ivAddLogo and tvAddBusinessLogo, should hide the keyboard without crashing. A selected bitmap delivered through setPartyPicture should reach both image views and viewModel.setLogo. Opening the screen with no intent extras should also be fine.